The compute screen and its background task call their file list `filePaths`. What they actually hold are file names, such as the name returned by `storageHelper.saveFile`. The misleading name invites path handling and confuses readers. The naming should match what the values are, with no change in behaviour.

`ComputeDataTask` stores a `String[] filePaths`, takes it as a constructor argument and passes it to `ComputeService.computeAll` for action 3. `ComputeDataActivity` fills the same array from the "FILES_COMPUTE_KEY" intent extra. When the activity is opened from an outside Uri, it instead uses what `importData` returns. That return value is either an empty array or the single name that `storageHelper.saveFile` gives back. So the field holds names, not paths. I rename the field, the constructor parameter and the local in `importData` to `fileNames`.

The intent key string stays as it is, so callers that put the extra keep working. This is a pure rename and the logic stays the same. The empty-array default and the action 3 override are untouched. `computeAll`'s own parameter name, and what it expects, probably still needs a look for consistency. A test only needs to confirm that action 3 forwards the same array the activity received.